In ADBannerFragment's initView, the local that holds the banner's BannerImageLoader is named createConfig, which suggests a configuration object rather than an image loader. Readers misread what gets passed to mBanner.setImageLoader. The variable's name should say what it holds, with no change in behaviour.

Right now initView declares a BannerImageLoader called createConfig. It assigns it in one of two branches. When both param.width and param.height are positive, it sets a dimensionRatio string on the ConstraintLayout params and builds the loader with width divided by height. Otherwise it copies the raw width and height into the params and builds the loader with -1f. The value is then handed to mBanner.setImageLoader before setBannerStyle(1). The name createConfig has no link to that role, so I am renaming it to imageLoader.

The variable is local and declared without an initial value, and every branch assigns it. So the rename touches only its declaration, the two assignments and the setImageLoader call. Nothing outside the method refers to it, and the ratio logic and the -1 case stay exactly as they are. Other files get similar naming cleanups at the same time, such as the TipsDialog listener parameter and preferenceDefault. No test is needed beyond confirming it still compiles and the banner sizes as before.